Some local variables and method parameters in the ambiance widget provider carry the "m" prefix that the codebase keeps for member fields. Examples are the scene list built in onUpdate and the list parameter of getWidgetConfigForPosition. A misspelled local, timePreferce, also shows up in the timer-preference reader. These names make locals look like fields and slow readers down. The request is to give them names that follow the project's conventions, matching the same cleanup in the geofence and scenario-edit code. Widget behaviour, public method signatures as seen by callers, and stored preferences must stay exactly as they are.

In onUpdate the provider reads the widget group and keeps its widget list in a final local named mActionSceneList. It then passes that list to setImages and getWidgetConfigForPosition for positions 1 through 4. The "m" prefix says member field, but this is a method-scoped local, so anyone scanning for class state gets misled. getWidgetConfigForPosition has the same problem: its parameter is named mActionScenes. In getAllTimerPreferences, timePreferce is a typo. It holds the stored preference string for the scheduled key at positions 1 and 2 before it is parsed into a Long.

The cause is purely naming; the logic is fine. So the fix is to rename: mActionSceneList becomes actionSceneList, mActionScenes becomes actionScenes, and timePreferce becomes timePreference. I considered promoting the list to a real field so the prefix would become accurate. I reject that. A provider's onUpdate should not keep state between broadcasts, and the list is rebuilt from getWidgetGroup on every call anyway. Renaming is the only change that keeps behaviour identical.

Java parameter names are not part of the call signature. That means renaming the parameter of the public static getWidgetConfigForPosition leaves every caller compiling unchanged. The same holds for the similar parameter renames in the geofence manager, the fused-service helper and the GPS scenario fragment. In GeoFenceFusedServiceHelper the javadoc @param tags name the parameters, so they have to be renamed with them or the docs go stale. In ScenarioEditGPSFragment there is a real field called mActionGroup1 next to a parameter called mActionGroup. Renaming the parameter to actionGroup makes that difference easy to see, and the removeActionGroup return statement has to follow the new name. In ScenarioEditFragment the local mPhoneId becomes ownPhoneId, and the comparison against phoneId must use the new name.

The point to watch is shadowing. If any scope already declared an actionSceneList, actionScenes, actionGroup or timePreference, the rename could silently bind to the wrong variable or fail to compile. I need to check each method for existing names before renaming, and the compiler will flag most collisions. The preference key strings come from getPreferenceKeyScheduled and the intent extra keys come from GeoFenceFusedService constants. Those are not variable names, so stored data and alarm intents keep working across upgrades.

The existing comments should stay as they are, because they describe behaviour. getWidgetConfigForPosition still returns null for a null or empty list and skips configs with empty metadata. getAllTimerPreferences still leaves index 0 at 0 and treats empty strings as 0. The restart receiver still falls back to defaults when extras are missing. Only the identifiers they sit next to change.

A test of a pure rename should pin down unchanged behaviour. For getWidgetConfigForPosition, a null list and an empty list should both return null, and a config with empty metadata should never be included. getAllTimerPreferences should return {0, 0, 0} when nothing is stored, and the parsed values at indexes 1 and 2 when something is. A build that compiles cleanly across all touched files is the main check that no reference was missed.